The activities that show a list through an adapter name their fields and locals with leftover placeholder names: the adapter is `adapter_1`, its backing list is `list_1`, and the layout manager in the address screen is `layoutManager_fans`, although it has nothing to do with fans. In the address screen these names say nothing about what the field holds, and the suffixes and the unrelated "fans" label make the code harder to read and maintain. The wanted outcome is that these names describe their contents, namely the address adapter, the address list and a plain layout manager. Behaviour stays exactly as it is.

Today the address activity keeps an `AddressAdapter` in `adapter_1` and a `List<AddressModel>` in `list_1`. The adapter is built in initView over that same list, and the list is never reassigned. onResume and the refresh listener both clear `list_1`, notify `adapter_1`, and call getData, which appends the parsed `AddressModel` entries and notifies again. The local `LinearLayoutManager` is called `layoutManager_fans`, which is unclear in an address screen. None of this is wrong behaviourally. The names just hide what each field is for.

I'm renaming `adapter_1` to `addressAdapter`, `list_1` to `addressList` and `layoutManager_fans` to `layoutManager`. I'll leave `recyclerview1` alone, because it is a `@BindView` field whose name follows the view id `recyclerview_1`. Changing it would drag in layout-side considerations for no gain. I'm also keeping the fields' types, visibility and initialisation untouched, so the adapter still holds the same list instance. The existing comments about clearing before reload, the 1000 ms refresh close, and initView running before onResume all stay valid as written.

The same placeholder pattern exists in sibling screens, so I'm applying it there too for consistency. The second address activity gets the same names, including its item-click listener, which indexes the list by position and whose comment names the field. The order detail screen gets `adapter` and `goodsList`. Its list is public, so anything reaching `list_1` from outside still needs a look before the rename. The shop list screen gets `adapter` and `shopList`. I need to catch every reference in each file, including ones inside anonymous listeners, or the build breaks. There is no new behaviour to test. A check that the address screen still loads, refreshes without duplicating rows and reloads on resume is enough, since a missed reference would fail compilation anyway.